The notices request always goes to a hard-coded server address, so it ignores the environment configuration that every other API call respects. Switching environments or reassigning the host leaves notices pointing at the wrong server. Notices should follow the configured host like everything else.

Right now getNotices builds its URL by concatenating a literal base address with the getNotice string resource, then hands it to PostDataNotice. The comment above it says plainly that neither the environment resources nor a reassigned hosturl affect it. So any build flavour or runtime host change is silently ignored for this one endpoint. Other calls in this class probably already build their URLs from hosturl, so the fix is to use hosturl as the base here too, keeping the getNotice resource path and the PostDataNotice call unchanged.

The catch is that the notice path resource was written relative to that old base, so hosturl plus getNotice must still form a valid URL. I need to check the getNotice string in each environment's resources, including whether it needs a prefix the literal base used to supply, and whether hosturl ends with a slash so the concatenation doesn't double or drop one. That is probably where the other file changes come in. A test should confirm that getNotices posts to hosturl followed by the getNotice path, and that it follows hosturl when hosturl is reassigned.